BannerComponent's collect signature and imports refer to kotlinx.coroutines.flow.e_2, a name that is unclear and does not read as the kotlinx Flow type the parameters carry. The visibility and BannerState inputs should use the standard Flow type so the component reads clearly and matches its callers.

BannerComponent overrides collect with two parameters: binder, a stream of Boolean visibility that it collects with collectIn on lifecycleOwner to fade the root, and uiBinder, a stream of Resource<BannerState>. Both are typed as e_2 from kotlinx.coroutines.flow. That name is unclear, and the binder.collectIn usage shows the intended type is the kotlinx Flow. I'll switch the import to kotlinx.coroutines.flow.Flow and retype both parameters. The collection logic stays as it is.

The override has to agree with the base declaration. LifecycleComponent, and whatever abstract collect it defines, probably needs the same e_2-to-Flow change, or the override won't compile. The same rename goes through the sibling components (InfoComponent, ErrorComponent, BottomNavigationComponent, the calculator components) and through repository interfaces such as BalanceSource and PrepaidRepository, so every call site agrees. A compile of the module is the main check. A test could feed flowOf(true) to binder and confirm the root fades in.